The shared table cell renderer's method for setting per-cell text colour is being renamed, so its call sites need to follow. Every dialog that paints price or value cells through that renderer must use the renamed method. The visual result must stay the same: red for the value columns, and green for columns 5 to 7 of rows marked as on offer.

In PriceAuthDialog's loop over the data rows, each row casts the renderer of columns 3 and 4 to MiCellRenderer and calls setCellColor with Color.RED. When data.getExtraInt(i,"enOferta") equals 1, it shows offerLabel and calls setCellColor on columns 5, 6 and 7 with the same new Color(0,150,0). The renderer's per-cell colour method now goes by agregarColorLetra, probably to make clear that it sets the text colour and not the background, and to match the Spanish naming used elsewhere. So setCellColor calls no longer fit and have to be switched over.

This is a mechanical rename. The arguments (row, column, colour), the enOferta condition, the casts and the offer label handling all stay as they are. I could leave a deprecated setCellColor alias on the renderer, but that keeps two names for one behaviour, so I'm updating the callers directly. SolicitudVentaDialog, the price table code behind orderCombo, and any other users need the same change. A grep for remaining setCellColor calls should come back empty before this compiles cleanly. A test should check that the cells of columns 3 and 4 render in red, and that columns 5 to 7 render in green only on rows marked as on offer.